When a ranged turret's ammo section has no fill-cost configured, the GUI shows a bulk-fill price taken from the default formula ("neededAmmo / 8"). Shift-clicking to fill the turret, however, does not use that default, so the purchase does not match what was displayed. Filling should charge exactly the price shown, default included.

Right now, fillCostString is read from the ammo section and replaced with "neededAmmo / 8" when it is null or empty. That value drives actualFillCost, which is the price the item displays. The ammoPurchaseBulk runnable recomputes the cost on click, which makes sense because ammo can change between render and click. But it evaluates ammoSection.getString("fill-cost") directly, so it skips the default. With no key configured, it hands null or an empty string to MathUtils.eval, and the click does not charge the price that was shown. The existing comment even admits that it reads "fill-cost" directly, without the default.

I will capture the resolved formula in an effectively final local, fillCost, right after the default is applied, and have the lambda evaluate that. It still passes the current neededAmmo, so the click-time recomputation stays. I chose this over repeating the default in the lambda so there is only one source for the default. The test should remove fill-cost from the arrow turret GUI. It should then check that the displayed price (8 resource points in that setup) appears and that the shift-fill reports "Bought ammo for the turret."